Renaming an inbound or outbound template leaves the old name in the template header of the renamed file, so the renamed file still claims to be the old template. A renamed template's file should name itself by its new name. This matters because the template otherwise stays inconsistent with its own filename.

In updateTemplateNameInFileData I decide whether a template is inbound, outbound or workflow by checking whether oldPath contains "/inbound_templates/" or "/outbound_templates/". The callers pass the folder itself, for example a path ending in outbound_templates with no trailing slash. The substring with its closing slash never matches, so isWorkflow is true and the header update takes the workflow branch, never touching TEMPLATE_HEADER.TEMPLATENAME. Appending "/" to oldPath before the check fixes this. It still matches when oldPath already points deeper than the folder. I prefer this to dropping the trailing slash from the pattern, which would also match unrelated names that merely start with "inbound_templates".

The rename service also needs each copy renamed in its own place, user space first, with is_userspace and is_server set to that place. A test should rename an outbound template on the server and check that the new file's TEMPLATENAME becomes "wg1/new_out". Another should rename a workflow in both places and check that each place keeps its own content.